Our generated view binding classes, including the one for the activity_third_parties layout, implement a project-local interface and use a lookup helper whose names are unclear. Nothing that expects the standard AndroidX view binding type can accept them, and readers cannot tell what the helper does. The bindings should be real AndroidX view bindings that find their child views the standard way. bind() must behave as it does today: every view field is non-null, or it throws.

Today ThirdPartiesBinding implements i1.a_2. Its bind method looks up each child view (lifestyle_fragment, loading_view, otherapps_fragment, scroll_view, toolbar) through i1.b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. The names say nothing about what they are, and the class is not an androidx.viewbinding.ViewBinding, so code written against that interface cannot use it. The lookup helper is probably a find-by-id on the root view's subtree, much like ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Adding a wrapper over the old names would keep the unclear indirection, so I won't. The control flow stays as it is. The id is assigned before each lookup, the null check breaks to missingId so the error path can report the failing id, and the lookup order is unchanged. A view that exists but has the wrong type still fails the cast with a ClassCastException. The interface requires getRoot(). The other bindings rename their b() accessor to getRoot(), so this class's root accessor still needs a look to confirm it matches. Every caller of the old accessor and interface across the project will also need updating.

Tests should check three things. Binding a fully inflated layout gives non-null fields and returns the RelativeLayout root from getRoot(). Binding a tree that lacks one of the ids throws and names that id. The instance can be assigned to a ViewBinding variable.